The expert search screen has three problems. Tapping the second filter tab can crash if its popup has not been built yet. Once the list has reached its end, choosing a new label or running a new name search leaves "no more data" stuck on. A new search also keeps the old page number. Any new filter or search should always start over from the first page with loading more enabled.

In the tab click handler, case 1 calls popWindow2.showAsDropDown with no check. popWindow2 is probably a lateinit that is only assigned once some data arrives, so an early tap throws an uninitialized-property exception. I want to guard it with ::popWindow2.isInitialized and simply do nothing until it exists. I could restructure things so the popup is built eagerly, but that depends on data that may not be loaded yet, and the guard is the smaller change. Cases 0 and 2 probably need the same look.

When a label is picked, the code resets page to 1 and scrolls to the top. The search event handler, though, updates searchTag and expertParams.name and loads the list, but never resets page. Neither path clears the refresh layout's no-more-data state, so paging stays blocked after a previous list ran out. I'll reset page and call mSmartRefreshLayout.setNoMoreData(false) in both paths. A test should check that after reaching the end of the list, changing the label or the search term requests page 1 again and load-more works.